The ECDSA signature helpers in our utilities class, validateJwsSignature, convertJwsSignatureToDer and signatureLengthFor, report failures with our own app.jose.JoseException. Everything around them already uses Nimbus types such as JWSAlgorithm and Curve. Callers working with Nimbus therefore have to catch two unrelated exception types for what is the same kind of JOSE failure. These helpers should throw Nimbus's com.nimbusds.jose.JOSEException instead, with the same messages and the same checks. A single catch should then cover both our checks and the library's own errors.

These helpers already take Nimbus types as input. validateJwsSignature takes a JWSAlgorithm and looks up the curve through Curve.forJWSAlgorithm. Every failure, though, is raised as app.jose.JoseException. That covers the blank-signature check, the unsupported algorithm or curve, the wrong length, zero R or S, values not strictly below the order, and the mod-N check. signatureLengthFor throws the same type for anything other than the ES algorithms it knows. convertJwsSignatureToDer throws it when the DER sequence body would exceed 255 bytes, and wraps any other exception in it. Because our exception has no relation to JOSEException, anyone who calls these helpers next to Nimbus code has to handle both.

I could keep JoseException and make it extend JOSEException, or translate at each call site. Both leave a second type in circulation for no real gain. The simplest fix is to change the import to com.nimbusds.jose.JOSEException and swap the throw sites and throws clauses. JOSEException is a checked exception with a message constructor and a message-plus-cause constructor. The existing throw sites already use both forms, so every call maps directly. The message strings stay exactly as they are, including the text produced through BrandFlags.unsupportedAlgorithmMessage.

One spot needs care. In convertJwsSignatureToDer, the catch-all block passes through exceptions of our own type and wraps everything else. If I changed only the throws but not the instanceof test, the "Invalid ECDSA signature format" exception would be caught and wrapped a second time. The caller would then get a JOSEException whose cause is another JOSEException with the same message. So the instanceof check has to move to JOSEException together with the throws. Since the try body now throws only JOSEException plus unchecked exceptions, rethrowing e still fits the declared throws clause. For malformed input such as an index error, getMessage() may be null. That stays as it is today: the message is passed through and the original exception is kept as the cause.

The ordering of checks in validateJwsSignature doesn't change. Blankness comes first, then the curve lookup, where a null set or a set with more than one curve is refused. After that come the parameter table, the length, then zero, bound and modulus. signatureLengthFor is still called twice there, once into signatureLength and once in the comparison. That is harmless and I leave it alone rather than mixing unrelated edits into this one.

Beyond this class, the test for these helpers imports JoseException and catches it around validateJwsSignature, so it has to switch to JOSEException or its catch will no longer match what is thrown. Other callers probably catch app.jose.JoseException around these helpers too; I need to search for them and update them. Otherwise a catch of the old type would no longer be reachable and the compiler or the error handling would break. I also need to check whether app.jose.JoseException is still used anywhere else before deciding whether it can go.

The tests should confirm that each rejection in validateJwsSignature arrives as a JOSEException with its exact current message: "Blank signature", "Illegal signature length", "S and R must not be 0", "S and R must not exceed N", and the unsupported-algorithm text. For convertJwsSignatureToDer, one case should feed malformed input and check that a JOSEException comes back with the original exception as its cause. Another should hit the over-255 path and check that it arrives unwrapped, with the "Invalid ECDSA signature format" message and no nested JOSEException as cause.